After a photo or video is hidden, its entry is removed from the system media store by matching its original path with a LIKE pattern. A path containing characters such as % or _ can match and delete other files' media entries. Only the exact file's entry should be removed.

In ServiceCallback, once an image or video is hidden, the code calls owner.resolver.delete on the Images or Video external content URI. The where clause is the DATA column compared with LIKE against info.originPath. Under LIKE, % and _ in the path act as wildcards. Underscores are common in file names, so a path like IMG_1.jpg could also match other names, such as IMG21.jpg. Matching also ignores letter case. The result is that media rows for files we never touched may get deleted.

Using an exact equality comparison with the same bound argument fixes this. It is better than escaping wildcards with an ESCAPE clause, because a full path is always known and no pattern matching is wanted. Both the image branch and the video branch need the same change. A test should hide a file whose name contains an underscore and check that a similarly named sibling's media row survives.